In the cash withdrawal record list adapter, the status label text is held in a local variable named `str`, which says nothing about its purpose. Give it a descriptive name so the binding code reads clearly. Nothing the user sees should change.

The bind method in CashRecordDetailAdapter builds a title and then switches on `item.status`. Status 0 sets the text to "审核中". Status 1 sets "已完成" and disables the state view. Any other value leaves the text empty and `enabled` true. The text sits in a variable called `str`, which sits next to `title` and `enabled`, and only later is it passed to `binding.stateText`. The name hides that it is the state label. Renaming it to `state` makes it match `stateText` and the comment on the switch.

This is purely a rename inside one method. The switch branches, the `nullToEmpty` call, and the enabled flag keep their behaviour, and no other file refers to the local. I am not changing the missing default branch or the platform wording. A test only needs to confirm the labels stay the same: "审核中" for status 0, "已完成" with the view disabled for status 1, and empty text for any other status.